Several tests that render page controls each build their own throwaway anonymous TableSpec just to feed a fixed field array to PageControlBuilder.renderPageControls. That boilerplate is repeated and strays from how real pages describe their fields. The tests should build their field specs the same way production pages do.

Right now FieldCommandsTest, and the tab-order, toggle-state, table-field and builder tests as well, pass renderPageControls an anonymous TableSpec. Its getFieldCount returns the array length, or a constant 1 in the table case, and its getField indexes into a captured array, or returns the captured group in the table case. This is about ten lines of identical glue in each place. It also bypasses PageLocation, which, given that PageControlBuilderTest's spec helper still returns a TableSpec, is probably a TableSpec implementation that collects fields through addField.

I will replace each anonymous class with a PageLocation named "page". I add the fields to it in array order so that getField indexing is the same as before, and then pass it in. I prefer this over pulling out a shared test helper because it uses the real type and keeps each test self-contained. In this file the TableSpec import becomes unused and PageLocation has to be imported. The existing assertions already check control order and behaviour, and they should keep passing unchanged. I should still look at whether PageLocation adds anything beyond holding the fields that could change how the controls render.